The data binding classes here (this about-us card binding, the post and related-post item bindings, the new-project card, and others) do not use the androidx data binding API by its real names. They override and call methods named k, i, e, r and c, take a constructor parameter of an unclear type p.l.d_2, and load the placeholder through p.b.d.a.a.b. These classes should override and call the standard ViewDataBinding methods and use DataBindingComponent and AppCompatResources, so they build against the real library and dirty-flag rebinding works as the framework expects.

Right now the about-us binding's constructor maps two bindings, tags the root, and calls k(). k() sets mDirtyFlags to 2 under the lock and calls r(). i() reports whether any flag is set. e() swaps the flags out and, when the 0x3 mask hits, picks the thumbnail or origin path and calls loadImage with a placeholder drawable fetched through p.b.d.a.a.b. The variable setter ORs in 0x1, calls c(10), then r(). These names do not match anything in androidx.databinding, so the @Override annotations probably fail to compile against the real ViewDataBinding, or at least the framework never calls these methods.

The fix is a one-for-one rename to the real API, with no change to the logic. k becomes invalidateAll, i becomes hasPendingBindings, e becomes executeBindings, r becomes requestRebind, c becomes notifyPropertyChanged, the constructor parameter becomes androidx.databinding.DataBindingComponent, and the drawable comes from AppCompatResources.getDrawable. I could add adapter methods under the old names that forward to the new ones, but that keeps two vocabularies alive and would still not satisfy the real abstract methods. executeBindings is protected in the base class, so I declare it protected to match the base signature. invalidateAll and hasPendingBindings stay public. The sibling bindings need the same treatment in the same pass. Their listener interfaces, the mapBindings calls and the safeUnbox calls also need the real names, or the module will not build as a whole.

The flag values, the 0x3 mask, property id 10 and the loadImage arguments other than the placeholder lookup all stay as they are. A test should construct the binding and check the following. Right after construction, hasPendingBindings is true and R.id.dataBinding holds the binding. executePendingBindings loads the chosen path with the ll_no_image_type_1 placeholder and clears the flags. Setting the variable notifies property 10 and marks the binding pending again.